The resend queue registers its send-queue callback through a native client method and interface whose names (h4, d_2, with methods a and b) say nothing about what they do. The client now exposes a clearly named send-callback API, and the queue should use it so that it compiles against the current library and readers can tell which cache event triggers which reload.

Right now registerSendListener passes an anonymous d_2 to NativeClient.getInstance().h4. Its a() override launches a coroutine that, under the mutex, queues a reload and then a check of the local queue. Its b() override only reloads from local via loadFromLocal. The KDoc describes that split only in terms of "a" and "b". The library now names these SendCallback, setSendCallback, onMemoryCacheFull and onLocalCacheFull. So I'll switch the import and the registration call, rename the two overrides, and update the comment to use the real event names.

The bodies stay as they are, including the queueing order noted in the comment. The risk is mapping a and b to the wrong events. I'm going by the existing comment, which says the first callback reloads and checks and the second only reloads. That is why a becomes onMemoryCacheFull and b becomes onLocalCacheFull. Other call sites of the old names probably need the same rename. A test should check that firing each callback triggers the matching behaviour: a full reload and check for the memory-cache event, and a reload only for the local-cache event.